The InterestLessonUtil used by HttpRoutePushFactory is shared across all instances. Whichever withActivity or withFragment call ran last decides which screen's helper every factory uses. If two screens each create a factory, for example an activity and a fragment inside it, the earlier one can route lessons through the other screen's context. Each factory should use the helper for the activity or fragment it was created with, so navigation starts from the right host.

Right now the companion holds two things: the Retrofit service, in observer, and a mutable interestLessonUtil. withActivity and withFragment overwrite that field and then return an instance from initLifecycle. Every instance reads the same field, so a factory made earlier silently switches to a helper bound to a later, possibly different, activity or fragment. It could also keep a reference to a host that has already been destroyed. The Retrofit service is stateless and is fine to share. The helper is tied to a host and is not.

My fix is to move interestLessonUtil out of the companion and make it a private instance field. withActivity and withFragment first get the factory from initLifecycle, then set that factory's helper and return it. I am not adding a constructor parameter because initLifecycle builds the instance and registers it as an observer, and setting the field on the returned object leaves that path alone. I should check that no other code touched the companion field. Its uses inside the class now resolve to the instance field, which is probably what the routing code wants. The header comment needs updating to describe the per-instance ownership. A test should create two factories from different hosts and check that each one routes through its own helper, even after the second factory is created.